The TT ad SDK start can get stuck. While a start is pending, every later attempt is skipped until the SDK reports back, so if that report never arrives, the SDK never starts and ad loads keep failing. A later call should try again unless an earlier start has already succeeded. The privacy-agreement and app-id conditions stay as they are.

Today initTT returns early when the app id is empty, the context is null, mInit is true, or mIniting is true. It sets mIniting before calling TTAdSdk.init, and only the success and fail callbacks clear it. mInit turns true only in success. If neither callback fires, mIniting stays true for the life of the object and no later call gets through. I could add a timeout to clear the flag, but that adds timing guesses. Instead I'll drop mIniting and guard only on mInit, which already means "started successfully", and update the doc comment to match.

The cost is that two calls made before the first callback arrives will now each start the SDK. I still need to check whether TTAdSdk.init tolerates that. The test should pin the sequential case. Agreeing, letting the callback land, and agreeing again should log "[tt ad appId]" and "[tt ad sdk init success]" once each. The test name should drop "Once", and it should no longer fire two agreements back to back before idling. It should still check that a load before the agreement errors and logs no app id.